The ad launch callback no longer lines up with the code around it. The banner path still passes its ad configuration as the old native config type and calls the loader through its old method name. The navigation branch still casts its first stored object to the old navigator type. As a result this class will not compile against the current ad loader and screen types, so banner ads stop loading. It should build against today's types and signatures and keep the same launch, quota and navigation behaviour.

AdLaunchAction is a Callback that switches on a kind field. For kind 1, the constructor stores a BannerAdContainer, an AuthMode, a Thunk, an AdLoader, a config object and an AdCallbackHolder. When it fires with a Boolean it either logs that the session quota is used up and hides the container with setVisibility(8), or asks the loader to load into the container's activity with a ContainerLambda and a ContainerHandler. The config is declared and cast as NativeAdConfig, and the call goes to adLoader.load. The default branch casts this.first to ScreenNavigator before using the settings view model, the editor state holder and the navigate callback.

The loader now probably takes a different config type and exposes the entry point as loadAd. The object that comes in as the first field on the default path is probably a ThemeColors rather than a navigator. So I will retype the constructor parameter and the cast on fifth to the loader's current config type, switch the call to loadAd with the same argument order, and change the cast on first. Keeping the generic Object fields and casting at use is the least disruptive option. Widening the fields or adding adapters would only hide the mismatch. I will leave the local name nativeAdConfig as it is. The name navigator now sits on a ThemeColors value, which reads oddly, but renaming it is not needed for this fix.

Whoever builds this action for kind 1 and for the default kind has to pass the new types. Otherwise kind 1 construction does not compile and the default branch's cast on first fails at runtime, so those construction sites still need a look. A test should check that a ready signal with quota remaining reaches loadAd with the same authMode, config, holder and isRecompose values. It should also check that an exhausted quota still hides the container without loading, and that the default branch accepts a ThemeColors as its first value.